Navigation calls are inconsistent across the app. Different click handlers reach the fragment parent through different packages and ask it to open a screen under different method names. Some go through one navigator type and some through another. The goal is one navigation entry point that every caller uses the same way, so screen changes behave predictably and are easier to maintain.

In this runnable, both the wish-list branch and the working-on branch cast the owning fragment's parent to ElectronicsFragmentsParent from app.parent. They call openFragment("Work", false, id) with the clicked item's id. Other handlers in the project reach the same kind of parent through navigation.ElectronicsFragmentsParent or FragmentNavigator, and they use openFragment, navigate or goBack. That scatter is the problem. I'm consolidating on app.navigation.ElectronicsFragmentsParent, with navigateTo for opening screens and navigateBack for going back. This file only needs the import moved and its two openFragment calls renamed. The "Work" tag, the false flag and the id argument stay exactly as they are.

I'm renaming call sites instead of adding aliases on the old types. Aliases would keep two vocabularies alive. Other callers need the same treatment: the Items openers now build a per-category tag, and showSheet becomes showFeature. Those sites have to change together, or the build breaks. A test should check that clicking an item in either adapter still asks the parent for "Work" with that item's id.